The tree catalogue screen refetches all categories every time it comes back to the foreground. Each resume resets the node list and fires another round of category requests, wasting network calls. Data should load once when the screen is created, not on every resume.

Right now onResume calls initData, and onCreate probably calls it as well. So on first launch it runs twice, and every later resume runs it again. Each run resets treeNodeList and starts a fresh set of category requests. The isBuild flag stops buildTree from attaching the top-level nodes to root more than once. It does not stop the repeated network traffic or the list reset, and it probably hides the symptom instead of fixing it.

The fix is to drop the initData call from onResume and keep the one in onCreate. I'll update the isBuild comment so it no longer says initData runs from onResume. I'm not making isBuild also guard initData, because the duplicate call itself is the bug. Before relying on this, I still need to check that onCreate really calls initData. A test should check that resuming the activity sends no new category requests and leaves the tree unchanged.